When the screen rotates while the web sheet is open over a page, the sheet loses its title and web page. A second, empty sheet can also end up stacked on top of the restored one. After a configuration change, the page should show exactly one sheet, with the same title and content as before. A rotation should not break a sheet the user is reading.

Right now onCreate always builds a fresh WebViewTransDialog, calls init with the static webViewParams, and shows it with no tag. On recreation the fragment manager has already restored the old dialog, so showing a new one gives two sheets. onDestroy also sets webViewParams to null unconditionally, so the recreated activity and the restored dialog probably have no params to rebuild their title and URL from. My fix is to show the dialog under a fixed tag and look it up by that tag first. If a dialog is found, I reuse it and call init on it again instead of creating another. In onDestroy I clear webViewParams only when isChangingConfigurations() is false.

There is an edge case after process death. The static is null then while the fragment still comes back, so I skip init whenever the params are null. Moving the params into the intent or saved state would be a larger change, so I leave that for later. The test should rotate with recreate(), then check that exactly one WebViewTransDialog remains and that its dialogTitle still reads the original title.